The invoke method in DispatchFunction5 copies caseId and target into locals named i and obj before switching on them. These opaque names make the dispatch harder to read than it needs to be. Reading the fields directly is wanted, keeping behaviour unchanged, consistent with the sibling dispatch classes.

Right now invoke stores this.caseId in i and this.target in obj. It switches on i, and its only branch is default, which casts obj to AdLoader4. It then clears currentShowingFloatType and logs the dismissal through LoganLogger.logWithStack. The two locals add nothing: each is read once, and target is not reassigned inside the method. So inlining the field reads keeps the same values and order. I could rename the locals instead, but reading the fields directly is simpler. It also matches the cleanup in the related dispatch classes, ActionInvoker3, DispatchAction5 and DispatchFunction12.

Behaviour has to stay exactly the same. Any caseId still reaches default, and a target that is not an AdLoader4 still throws ClassCastException at the cast. The comment about the left-out case 0 stays. A test should check that invoke with an AdLoader4 target nulls currentShowingFloatType whatever caseId is used.